Level 33 sets its saw route type and its exit/key collectable types as the bare number 0. Nobody reading it can tell what those values mean, and they can drift from the real definitions. They should be written as the named route and collectable kinds they stand for, like the other levels.

Right now Level_033 calls sawRoute1.setRouteType(0), mExit.setCollectableType(0) and mKeyCollect.setCollectableType(0). The zeroes carry meaning: a looping route, and the shoe as the collectable that the exit and key share. But the code doesn't say so. Levels 021, 025, 027, 029, 035 and 047 are getting the same treatment, and 026 shows that 1 means the emerald. So I want this level to use Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_SHOE. That needs an import of com.beldenia.ad.lms.units.KeyCollect, since Route is imported today but KeyCollect is not.

The obvious alternative is a comment next to each 0, but comments rot and the compiler never checks them. Named constants let the compiler catch typos and let the numbering change later in one place. Behaviour should stay exactly the same, which holds only if ROUTE_TYPE_LOOP is 0 and COLLECT_SHOE is 0. I still need to check both definitions. A test can pin this down by asserting those two constant values and that the exit and key still match after setup.